MapViewModel is written against types whose names say nothing: its base class, its four live fields plus submitLive, and the job lookup, child walk and cancel in updateOverlapState. Nobody can tell from the class what it extends, what it exposes or how it touches its coroutine scope, so it is hard to review or change safely. The class should read as an ordinary AndroidX ViewModel built on the public lifecycle and kotlinx coroutines APIs. Behaviour must not change: the same overlap detection, the same cancellation of running work, and the same fields for the screens.

Today MapViewModel extends androidx.lifecycle.X_2 and holds its start time, end time, duration, error and submit state in androidx.lifecycle.E_2 fields, each built with a null initial value. updateOverlapState gets a job from androidx.lifecycle.S_2.i(this) through a call named n with the key m9.z_2.b. It then builds an iterator by hand from j9.k and m9.o0_2, linking the two objects to each other, and walks the job's children. It sets hasOverlap whenever a child's b() returns true. Last, it looks the job up again and passes it to m9.D_2.g. What any of these names stand for is unclear, and that is the whole problem: the class only makes sense if the reader already knows what each one maps to.

From how they are used, the mapping is probably this. X_2 is ViewModel and E_2 is MutableLiveData, since it is created with an initial value and is what the screens observe. S_2.i(this) is probably the view model's scope, n is a context get, and z_2.b is the Job key. The hand-built iterator is probably the iterator over the job's children, b() is probably isActive, and D_2.g is probably cancelChildren. The other view models in this package, LoginLauncher, QuanoRexViewModel and NavigationViewModel, move to ViewModel and MutableLiveData the same way, which supports that reading. It is also why I want MapViewModel brought in line now rather than left as the odd one out.

I will use the public calls directly: ViewModelKt.getViewModelScope(this).getCoroutineContext().get(Job.Key) for the job, job.getChildren().iterator() for the walk, isActive() for the check, and JobKt.cancelChildren(scopeJob, null) at the end. I could keep the manual iterator setup and only rename its parts, but that just copies how a sequence works inside. getChildren() already gives the same walk, and the code stays short. Since this is Java calling Kotlin, I pass the cause explicitly as a null CancellationException rather than relying on a default argument. The live fields stay raw MutableLiveData, because only the container type changes here, not the value types.

Edge cases stay as they are. Both lookups keep their null checks even though viewModelScope should always carry a Job. The mileage case still skips the walk but reaches the second lookup and the cancel, as the existing comment explains. hasOverlap is still only ever set, never cleared here, and the doc comment changes only to say "a child is active" instead of naming b(). The Logger.logDebug calls and the constructor assignments stay where they are.

Beyond this file, whatever reads startTimeLive, endTimeLive, durationLive, errorLive or submitLive, probably a fragment or activity, may still be typed against E_2 and needs a look. The same goes for code that subclasses or casts to X_2. If the ViewModel factory or the Koin module names the base type, it needs checking too, though it probably only uses the constructor.

A test should pin the overlap logic. Start a coroutine in viewModelScope that stays suspended, then call updateOverlapState(false). Check that hasOverlap becomes true and that the child is cancelled afterwards. With no running child, hasOverlap should stay false. With isMileageCase true and an active child, hasOverlap should stay false, but the child should still be cancelled. That last case is the behaviour most easily lost if someone later folds the two lookups into one.